Screen recording currently produces no picture. Tapping 开始录屏 starts the timer and the recorder, but the app never asks the user for permission to capture the screen, so nothing real is recorded and the saved mp4 is useless as evidence. Tapping 开始录屏 should first show the system screen-capture consent. If the user grants it, recording starts and actually captures the screen until 停止录屏 is tapped. If the user refuses, the toast 录屏权限被拒绝，无法开始录屏! appears, no points are used, and the button still reads 开始录屏 so the user can try again.

Today `startRecorder` calls `MediaRecordHelper.startScreen()` with no arguments. The helper sets up a `MediaRecorder` with a surface video source, but nothing draws into that surface. The fix is to obtain a `MediaProjection` and have the helper mirror the screen into the recorder's surface through a virtual display. Consent can only come from `createScreenCaptureIntent()`, and the answer arrives asynchronously in `onActivityResult`.

`startRecorder` returns the file path synchronously, so I can't ask for consent inside it. Instead I intercept the record tap in `onClick`. It already special-cases `ll_left` and hands everything else to `super.onClick`. I add a branch for `tv_record` while `uiState == 0`, which is probably the idle state, so a tap while recording still reaches the base class's stop handling. That branch launches the consent intent with a request code. In `onActivityResult` I build the projection from the result. If it is null, I show the refusal toast and leave the UI alone, so no start flow runs and the points should stay unspent. Otherwise I call `syncTime()`, which is probably the step that continues into the base class's normal start path. I need to confirm that.

`startRecorder` hands the projection to `startScreen(projection!!)` and then clears the field, so a later attempt never reuses a stale one. On the helper side, `startScreen` takes the projection and registers a stop callback, which Android 14 wants before capture. It then creates a virtual display named 录屏 on the recorder's surface. `stop()` releases the display and stops the projection. Any other callers of `startScreen()` will need the new parameter.

Tests should answer the consent request directly. When it is granted, the request must be the capture intent, the 开始录屏 toast and 停止录屏 label follow, and a display named 录屏 exists while recording. After stopping, that display is gone. When it is refused, the toast appears, the label stays 开始录屏, points stay at 10, and a second tap followed by granting starts recording normally.